After signing up, whether through the normal register screen or the nickname-update step, the app writes the user's plain password into local preferences under "loginPwd". The password should not be kept on the device once registration succeeds, and tests should confirm this.

Today both success paths write the same set of preference keys: `RegisterActivity` when `bean.getSign()` is "1", and `UpdateNickNameActivity` after it gets a `registerBean`. Those keys are udid, loginName, userNo, userName and userImageUrl, and alongside them `loginPwd`, taken either from the password field or from the `loginPwd` value it holds. Nothing in these paths needs the password after the account exists. The user number and name identify the session, so I'll drop the `putString("loginPwd", ...)` call in both places and keep every other key as it is.

Whatever reads "loginPwd" later, probably an auto-login or relogin path, still needs a look, so that it doesn't depend on the value and fall back badly. In the register tests I'll add an assertion that prefs don't contain "loginPwd" at all. I'll use `contains` rather than an empty-string check, after both the direct signup and the nickname-retry flow, while the existing checks on userName and loginName keep passing.